The Qihoo channel code is cluttered with noise that makes it harder to read and review. Several places compare the screen direction with landscape and then wrap the result in a redundant "? true : false". Some methods copy a field into a local variable just to pass it on once. A few locals are assigned and never used, such as the exit label. The code should read plainly, with no redundant expressions or throwaway variables. Behaviour must stay exactly the same: login, relogin, pay, exit and the toasts.

In QihooChannel, three places compute the orientation flag as a comparison of `UniSdkManager.getInstance().screenDirction` with `SCREEN_DIRCTION_LANDSPACE`, followed by `? true : false`. Those places are the pay bundle, `startLogin` and `openExitScreen`. The comparison already yields a boolean, so the ternary adds nothing. MatrixCallback does the same thing for function code 258 before it calls `startReLogin`. Dropping the ternary everywhere gives identical values, and the same rule still holds: only landscape sends true, and every other direction sends false.

The second kind of noise is locals that shadow fields. The relogin method declares a final `reLoginCallback` equal to `this.reLoginCallback` and passes it straight to `Matrix.invokeActivity`. `startLogin` does the same with `loginCallback` before `Matrix.execute`, and `openExitScreen` does it with a non-final `exitCallback`. None of these locals is captured by an inner class or lambda in the lines I'm touching, so the `final` copy serves no purpose. Passing the field directly is the same call. The pay path also copies `functionCode` into `currentFunctionCode` and `mQihooUserInfo` into `currentInfo`, each used once or twice a few lines later. I'll use the originals directly.

The one case that deserves a second thought is `currentInfo`. The local reads `mQihooUserInfo` once. With it gone, the code reads the field twice, once for the null check and once for `isValid()`. That only differs if another thread writes `mQihooUserInfo` between the two reads. This code runs inline inside the response handling. I think the field is probably set from login callbacks on the same thread, but I should check where `mQihooUserInfo` is written before relying on that. `functionCode` is used inside the same block, so it needs no copy. If it were captured by an anonymous class it would have to be effectively final, and it already compiled that way with the copy.

In the other files the cleanups are the same sort. In PayCallback, the `result` strings for error codes 0 and 1 are assigned once and passed once, so I'll inline the literals "pay success" and "pay failed" into `CallPayResult`. The error toast builds `str` from `getString(R.string.text_toast_pay_error, new Object[] {errno, error_msg})`. `getString` takes varargs, so I can pass `errno, error_msg` directly, keeping that order, and pass the result straight into `Toast.makeText`. In ExitCallback, `label` is read from the JSON and never used, so it goes. `optString` has no side effects, so removing it changes nothing.

I'm deliberately not restructuring anything beyond this. The pay block still builds the intent before it runs the login and verification checks, and the comments describe that order. The cancel branch still only shows a toast. A missing "which" still defaults to -1 and ends the process. Moving the checks or merging the orientation logic into a helper would be a separate, behaviour-touching change. This one should be a pure readability pass that a reviewer can confirm by reading.

For verification, there isn't much new logic to test, but the existing behaviour is worth pinning down. The orientation extra should be true only for landscape, in the login, pay and exit intents and in the 258 relogin path. The pay-result listener should still receive "pay success" and "pay failed" with the matching error codes. The error toast text should still contain the numeric code followed by the SDK message. The exit callback's handling of which values 0, 1 and missing should not change.